In StartMatchActivity, the local variables holding the selected ball and match spinner text have unclear names with stray numeric suffixes (ballitem22, matchitem11). They should get readable names that say what they hold, so the request-building code is easier to follow and maintain. Behaviour stays unchanged.

Inside the request-building code of StartMatchActivity, the selected text of ballSpinner and matchSpinner is read into ballitem22 and matchitem11. Each is compared exactly, and case-sensitively, against "Leather" and "Overarm" to set ball and match to "1" or "0". The numeric suffixes mean nothing, and the inconsistent casing makes the names hard to read next to ball and match. I am renaming them to ballItem and matchItem. Both are locals, so the only other places to touch are their two compareTo calls just below.

This is a pure rename. The comparisons, the "1"/"0" values and the fallback to "0" for any other or renamed entry stay exactly as they are. I am deliberately not switching to equals, not ignoring case and not restructuring the if/else in this pass, because ignoring case would change behaviour. A test should pin down that "Leather" and "Overarm" still map to "1" and anything else maps to "0".